The task preview screen's state factory no longer lines up with the presenter it builds. `ActivitySavePresenter` now takes a `ScreenStateProvider` source, the `ItemTypeRegistry`, a `LorneRoApi`, two schedulers and a `CoroutineDispatcher`. `TaskPreviewStateFactory.create()` still prepares a `TaskItemSource`, a `FilterPreferences`, an `IoScheduler` and a `Store`, and calls into app-component and registry members that no longer match. The factory should build the presenter with the dependencies it actually expects: the thumbnail API, a main-thread observe scheduler, an IO subscribe scheduler and the dispatcher. Until then, the task preview screen cannot be built or opened.

Right now `create()` fetches a `LorneRoApi` through `createLorneRoApi()`, builds `FilterPreferences` from the feature flags, and gets an `IoScheduler` and a `Store`. It then keeps the per-item source in a `TaskItemSource` local and passes all of that, plus `ItemTypeRegistry.INSTANCE`, to `ActivitySavePresenter`. The presenter's constructor now expects `ScreenStateProvider`, RxJava `Scheduler` for both the observe and subscribe positions, and a `CoroutineDispatcher`. Its `lorneRoSource` field is a `LorneRoApi`. Several of the factory's imports also probably no longer resolve, so the mismatch sits on the factory side.

I don't want adapter classes or casts at the call site. Instead I'll type each local as what its provider really returns and what the presenter accepts. The `LorneRoApi` comes from `createThumbnailProvider()`, which is the component member that builds the implementation. The fourth argument is the scheduler the presenter observes on, so it has to be the main-thread scheduler from `SchedulerModule.provideMainThreadScheduler`, not anything filter-related. I'm keeping the local name `filterPreferences` to keep the change small, and I'll add a comment explaining what it holds. `provideIoScheduler` still supplies the subscribe scheduler. `provideStore` supplies the dispatcher. The registry is reached through `instance`.

The scheduler types come back under unclear names, `Z8.o_2` and `n9.e_2`. I still need to confirm that both are usable where the constructor wants a `Scheduler`. Every branch of the item `instanceof` chain assigns `itemSource`, so each of the three subscriptions has to be a `ScreenStateProvider`. Any branch that isn't would fail at compile time, and I'll check each one. If `createThumbnailProvider` or `provideStore` return something other than what their comments claim, the wiring is wrong, so those need a look too. A test should build the presenter for each preview item kind and pin down three things: the source is non-null, observation happens on the main-thread scheduler, and loading subscribes on the IO scheduler.